The item list shows wrong content in several cases. If a search is aborted while its results are still loading, the late search answer can overwrite the restored feed or its item count. When rows scroll and get reused, a slow image can land on the wrong row, and a reused row can keep an old date or event icons that belong to another item. All-day events can appear one day early for users east of UTC. The list should only ever show data for the current URL and for the item each row now displays, and all-day events should keep their local day.

Today a page load ends in a DonePipe, and its onDone only checks that the fragment is visible before it merges the items. The request callback also writes totalCount and containsEvents from every response that arrives. Neither step knows whether setUrl has switched the adapter to another list in the meantime. If a search is aborted while its request is still running, the search answer can arrive after the feed has been reloaded. It then sets the count and merges search items into the feed. The user sees a broken feed, with the wrong count and wrong rows.

To fix this I capture this.items at the moment the request starts and again when the page is requested. In each callback I compare that reference with the current this.items. setUrl probably installs a fresh map, and I should confirm that, because the whole check relies on the identity changing. I prefer this over cancelling promises. The promise is cached, callbacks are attached again on every call, and the HTTP work can finish anyway. A reference comparison is cheap and needs no extra state. I leave the cached promise alone, so a later request for the same page under the same list still replays it. For a stale response the count and the containsEvents flag stay untouched. The test should reproduce the abort: run the queued tasks with the search answer last, then check the feed still has 12 rows and the expected title at position 1.

Row recycling causes the other problems. The image onDone sets the bitmap on whatever ImageView it captured, even if that row now shows a different item. I only apply the bitmap when row.getTag() is still the same data object. That assumes getView tags the row with its item, which I should confirm. The wrapper adapter has the same pattern with its cells and gets the same guard. The date text is only written when a published date is shown or the item has event info, so a reused row keeps the previous item's date. I clear it in the other case. The event and event-updated icons are only handled inside the hasEventInfo branch, even though the comment says both are hidden first. So an item without event info can inherit icons from a recycled row. I hide both icons in that case and rewrite the comment to match.

All-day events are truncated with getTime() % 86400000, which removes the UTC time of day. In a zone ahead of UTC, a local midnight start falls on the previous UTC day, so the event moves back one day. I add TimeZone.getDefault().getOffset(...) before truncating, using each date's own offset so daylight saving changes are respected. The result is UTC midnight of the local day, which is how the calendar and getDateRangeFormatted read all-day dates.

This only works if parsing is right. The date formats with a literal 'Z' must be parsed as UTC rather than the default zone, and that is fixed in Util.

Tests should cover the stale search case above. They should check that an image arriving for a recycled row leaves that row's image alone, that rows without events show no event icons and no stale date, and that an all-day event parsed in a zone ahead of UTC keeps its local calendar day.